The thumbnail loading in CameraDownloadListAdapter2 calls Glide through unclear, short names (e_2, f.b). These do not fit the public Glide API that the neighbouring adapters are moving to. The adapter should load each material's thumbnail through Glide's standard public API. The thumbnail should still be keyed by its URL, so the adapter keeps building alongside the other adapters.

Right now the circle-thumb branch of the bind code loads materialRes.getThumbUrl() into the ImageView with a chain of opaque calls. They are e_2.b(mContext).a(url).a(new b(url)).a(imageView). From how it is used, the `b` object is probably a cache signature built from the URL. The sibling adapters (StickerGalleryAdapter, CameraDownloadListAdapter) are switching to Glide.with/load/apply/into, and this file has to follow or it will stop lining up with the Glide imports the others now use.

I'll replace the imports with Glide, RequestOptions and ObjectKey. The chain becomes Glide.with(mContext).load(url).apply(new RequestOptions().signature(new ObjectKey(url))).into(imageView). That keeps the URL as the signature, so caching behaviour should not change. I'm not adding an override size here, because the old call had none, unlike the sticker gallery. The weak-reference ImageView may still be null in principle, as before. A check should pin down that a thumb still loads and that reused rows show the right image per URL.